Logging in the storage code, and in the services, receivers and activities around it, goes through `Slb` with unclear single-letter calls: `Slb.d.a(e)`, `Slb.d.c(...)`, `Slb.d.b(...)` and `Slb.a(tag).a(...)`. A reader cannot tell which call is an error, a warning or a debug trace. The app's readable `AppLog` logger is already used in places, so some classes log through both. I want every one of these calls to go through that logger with an explicit severity. The messages, format arguments and each method's control flow after a failure must stay exactly the same.

StorageManager swallows a lot of failures and only logs them. These include IOException and InterruptedException while reading the device list, where devices collected before the failure are still returned. They also include FileSystemException while deleting or resolving paths, exceptions while copying font files, IllegalStateException from DevInfo.parse (which falls back to nm.a), and IllegalArgumentException from new StatFs (which returns null). Every caught exception goes to Slb.d.a(e). Format-string warnings go to Slb.d.c, for example "Cannot create fonts directory %s" and "Cannot parse info for %s", and the file checks that return false after "doesn't exits", "is not writeable" or "Cannot delete file". Nothing in those names says which level each call writes at, and that is the whole problem.

The codebase already shows where this should go. DataSource calls AppLog.error(e) for SQLiteException and Slb.d.a(ex) for the catch right after it, so one file uses two loggers for the same kind of event. I am moving everything onto AppLog and not wrapping or renaming Slb, so only one logger remains to read. The mapping follows how each call is used. Slb.d.a always receives an exception, so it becomes AppLog.root.error. Slb.d.c always carries a recoverable condition message, so it becomes AppLog.root.warn. The one Slb.d.b use, in RemoteKeyHandler when the predefined remote is missing, becomes AppLog.root.error. The tagged Slb.a("[player:exo]").a(...) trace becomes AppLog.tag("[player:exo]").debug(...), so the tag is preserved.

Every log call has to stay a pure side effect. Each return false, return null, the nm.a fallback, the finally blocks that close the reader, and the closeQuietly calls must stay exactly where they are. Warn must also accept a format string plus varargs, including the explicit new Object[0] passed in BootReceiver and calls with no arguments at all, such as "Cannot delete null record". If AppLog cannot handle both forms, the messages would come out unformatted or the calls would fail. I still need to check AppLog's signatures before relying on them.

This reaches beyond StorageManager. DataSource, NewKeymapActivity, RemoteKeyHandler, UpdateRecommendationsService, TaskSchedulerService, BootReceiver and the exo player class all need the same replacement. Where a file imports unnamed.Slb, that import becomes unnamed.AppLog. StorageManager's own imports probably need the same swap, and that still needs a look. I will not delete Slb until I have searched for any remaining references.

A test should stub the logger and drive the failure paths. With a missing file, the delete path should return false and log one warning containing the file name. With an unparsable line, parsing should return null and log a warning with that line. With an invalid path, the StatFs check should return null and log the exception at error level. On the read path, a reader that throws mid-read should still return the devices collected before the failure and log at error level.